The empty-state and no-search-results views in the link-item content update build their Compose content through `ComposableLambda2`, a wrapper class whose role is unclear. Other Compose-hosting views in the project build theirs with the runtime's own `ComposableLambdaImpl`. Both empty branches here should use that same type, so the code reads and compiles the same way across all Compose hosts.

Right now both empty branches in `LinkItemContentUpdate` call `composeView.setContent` with a `ComposableLambda2` that wraps an `EmptyStateComposable`. The key is 317212075 and the tracked flag is true. The empty-state branch passes `primary`, `description` and `drawable`. The no-search-results branch passes null for the title. Sharing one key is deliberate: the comment says it lets Compose treat the two branches as one group. So I keep the key, the flag and the arguments exactly as they are and change only the wrapper type.

I replace `ComposableLambda2` with `androidx.compose.runtime.internal.ComposableLambdaImpl` and import it. `Function2` is already imported here. I cast the result to `(Function2)` because `setContent` expects a two-argument function. The other holders, such as `ConcealableTextField` and the `ComposeViewHolder` classes, get the same cast, and some need the `Function2` import added. Whether `ComposableLambda2` has any callers left still needs a look. A test should check that each branch still renders its expected content and that switching between the two empty states keeps them in one group.